JsonModel has three ways to read a string value: getString3, getString and getStringValue. getString and getStringValue just delegate to getString3. The name getString3 says nothing about what it does, and having three near-identical accessors makes callers pick one at random. Report code, word and user models, and the practice activities mostly call getString3. I want one clearly named string accessor that holds the real implementation, with every caller moved to it and the oddly named one gone. Behaviour must not change, including null for missing keys where callers rely on it.

Right now JsonModel.getString3(key) is the only string accessor with a body, and it returns this.json.getString(key). getString is a one-line delegate to it, and so is getStringValue. Callers use it throughout. ExerciseReport reads "name", "sentence", "title" and "voice" with it when building the mistake lists and the student scores. Word, UserModel and several practice activities read audio URLs, timestamps and practice types the same way. The number in the name carries no meaning I can find. The duplication is the whole problem: three entry points for one behaviour.

I'll move the body into getString, delete getString3, and leave getStringValue in place, now pointing at getString. I could instead keep getString3 as the implementation and just redirect callers, but then the unclear name stays the real one and the clean name stays a wrapper, which is backwards. I could also drop getStringValue in the same pass, but it may have callers elsewhere in the project that still need a look. Keeping it costs nothing, so this change stays a pure rename and removes one duplicate rather than two.

Behaviour should be identical, because getString already returned whatever getString3 returned. Null handling matters here. Word.getPhonics, UserModel.getName and getNickName, the audio download loops, and nextTimestampMillis in ParagraphListenActivity2 all check for null. ExerciseReport notes that voice stays null when there is no payload object. Word.getName trims without a null check and is documented to throw when the name is missing. All of that depends only on the underlying json.getString, which doesn't change. One risk is a subclass somewhere that overrides getString with different semantics. Before this change such an override would only have affected direct getString calls. Afterwards it would affect every call site. I should search for overrides before landing this.

Every remaining getString3 call has to move to getString. That covers ExerciseReport, Word, UserModel, StudentHomeworkActivity, and the ConnectTextAndPic, ConnectSoundAndPic, SentenceSelectPic and ParagraphListen activities, plus any other files that still use it. The compiler will catch any call I miss once the method is gone. A small test on JsonModel should pin down three things: getString returns the stored value, getString returns null for an absent key, and getStringValue agrees with getString. A check on ExerciseReport.getWordMistakes would confirm the names still come through.